The base activity and shared-preferences helper now expose the view binding and stored language as Kotlin properties rather than getter methods, so this activity no longer compiles. Bring it in line so it builds and still inflates its layout and formats dates the same way.

OrozoActivity overrides getViewBinding() to inflate AcOrozoBinding, and it reads the language with sharePrefs.getLang()!! to build a Locale with region "KG" for the "d MMM, E" date format. The base activity and the preferences class probably now declare these as properties, so the old override and call no longer resolve. I will replace the override with a viewBinding property that has a custom getter. I will not back it with a stored or lazy value. The getter inflates a new binding each time it is read, just as the old function did, so this relies on BaseActivity reading it only once. That still needs a look. The language read becomes sharePrefs.lang!!, which keeps the same non-null assertion and therefore the same crash if no language is stored.

The other activities need the same switch to viewBinding. The fragments that read the language need the same switch to lang. CardBoomActivity also moves from getEvent() to event. Fragment bindings keep their getViewBinding(inflater, container) form. A test should confirm that the activity inflates its layout and that the calendar row date still renders in the "d MMM, E" pattern for the stored language.